When a product sale unit is not a rental, or is missing its start or end time, the rental free-period helper returns a shared stored "empty period" value. The empty period should be produced the same way everywhere, on each call, so that every caller gets the same, current result.

Today eventRentalFreePeriod returns the stored eventRentalEmptyPeriod in two cases: when saleUnitGroup is not SaleUnitGroup.RENTAL, and when either saleUnitStartYmdt or saleUnitEndYmdt is null. Only when both ends are present does it build a Pair from getEventRentalFreeStartTimeStamp and getEventRentalFreeEndTimeStamp. The empty period is probably being changed elsewhere into a function, getEventRentalEmptyPeriod(). A stored value may be fixed once, or may be read by other code in a different way. So I switch both early returns to call getEventRentalEmptyPeriod(). Keeping a property that just wraps the function would leave two ways to get the same value.

The branching itself does not change. The non-rental case and the case with one end missing both still give the empty period. Any other references to eventRentalEmptyPeriod in the project still need a look, so that none point at a name that no longer exists. A test should check three cases: a non-rental unit returns the empty period, a rental unit with a null start or a null end returns the empty period, and a rental unit with both ends set returns the computed start and end timestamps.